When the product list is refreshed, the locally stored products in the 'gamelist' table are wiped as soon as the request starts. If the request fails or returns nothing, the saved products are lost. The stored list should be replaced only when new products actually arrive.

Right now the refresh method starts a thread that posts to Common.PRODUCT_URL with pageNo and pageSize. Straight after starting it, on the calling thread, it runs prodbControl.doSql("delete from 'gamelist'"). The comment assumes saveInfos will refill the table later. But showProducts calls saveInfos even when productinfos is empty, and saveInfos skips an empty list. So a failed or empty response leaves the table empty, and the cached products are gone. There is also a window while the request is in flight when the table holds nothing.

My fix is to move the delete inside saveInfos, just before multiInsert("gamelist", cvlist). It then sits inside the branch that only runs when there are products to store, so clearing and refilling happen together. I could have kept the delete in the refresh method behind a success check, but saveInfos already holds exactly the "we have data" condition. I'm also updating the comment in showProducts to say an empty result keeps what is stored. A test should pin down two things: an empty or failed response leaves the existing rows in place, and a non-empty response replaces them with no old rows left over.